When one of our Robolectric UI tests times out while waiting on a condition that is not about screen text, the failure says little. Examples are a backend record appearing, a button becoming enabled, an intent being started, or a row count. From the report you cannot tell what the test was waiting for, so a red run in the firmware update, account deletion, pairing and similar tests has to be debugged by hand. Each of these waits should report what it expected when it gives up, so a failing test explains itself.

Most of our tests use `waitForTexts`, which polls a predicate until it holds. The predicate usually looks at the visible texts, but many callers ignore those texts and check something else: `firmware().optJSONObject("latest_update_process")`, a `RecyclerView` holding two children, checkboxes being checked, or `Settings.ACTION_APP_NOTIFICATION_SETTINGS` among the started activities. A few callers, such as the PV deletion check and `waitForErrorDialog` in the pairing test, misuse `waitForDestination` with an ignored argument just to get a polling loop. On timeout, the message can only describe texts or destinations, and those are not what these callers care about.

I will give these waits a short description of what is awaited, such as "the backend's update process", "two chargers listed on the consent" or "both chargers updating at the backend". The helper then names that description, plus the screen's texts, when it fails. This is better than adding an assert with a message after each wait. The wait itself is where the failure happens, and some callers already assert afterwards with `texts.toString()`, which still does not say what was expected. The PV and pairing callers move from `waitForDestination` to this labelled `waitForTexts`. That stops a destination helper being used for non-navigation conditions, and the `waitForErrorDialog` doc comment changes to say it fails after 10 s, naming the screen's texts.

The callers that really match on texts can stay unlabelled, for example the "1.5.0" check or "Example Street 1". The checkbox wait in the consent test also stays as it is, since the row-count and backend-updating waits around it already narrow things down. A description may interpolate runtime values, as in the sheet's `$later` string, so the message shows the actual localized label. The helper signature needs a look so that the labelled and the plain text-predicate forms both compile. For the labelled form I am unsure whether the lambda still takes the texts, because callers like the `ChargeAtHomeStatisticsTest` one still use `it`.

The tests' behaviour should not change: every predicate and the assertions after it stay the same. What matters is that a wait which never succeeds fails with a message containing its description. A quick check that forces a timeout and inspects the failure text would pin that down.